In ResourceLoader, local names and parameters are written in upper-snake case as if they were constants (RESOURCE_DIR in checkResRoot and in the background task). This misleads readers about what is a constant. Rename them to ordinary camel-case, with no change in behaviour.

checkResRoot takes a parameter called RESOURCE_DIR, builds a File from it and calls mkdirs when it does not exist. The background task's doInBackground also declares a final local RESOURCE_DIR that only copies mArguments.mResRoot into the File constructor. Both names look like static constants but are a parameter and a local, which is confusing when scanning the class. For the parameter I choose rootPath, which says what it holds. In doInBackground the local adds nothing, so I pass mArguments.mResRoot straight to new File rather than inventing another name.

Nothing else changes. The same path string reaches the same File constructor, and the isDirectory check and the list-clearing logic stay as they are. Since the parameter name is private to the method, callers are unaffected. Behaviour is identical, so no new test is needed. Existing resource-loading checks should simply still pass. Related naming cleanups go together with this one: pushAgent in the application class, and the CursorView static arrays fixedPosition and cursorPosition. Those statics are public, so any outside reference to the old names probably needs a look.